ZIMRepository's public surface leaks internal types. fetchBotsWithBotIds hands callers core.model.Bot, and the media cache is publicly reachable. SDK consumers should get bots as the SDK's own public model. The cache should stay an implementation detail, so internals can change without breaking integrators.

Right now fetchBotsWithBotIds takes an onSuccess callback typed as (List<Bot>, SyncTarget) -> Unit, where Bot is core.model.Bot. That forces anyone calling the repository to depend on the core module's model. The cache property, a NativeBridge backed by MediaRepositoryImpl, is also public, even though it only serves attachment and image transfers inside the SDK. I'm switching the callback to zim.model.ZIMBot and making cache internal. I'm not wrapping or mapping at the repository layer. The call passes onSuccess straight through to botsDataSource.getBotsList, so the bots data source has to produce ZIMBot as well.

The bots file now imports ZIMBot under the alias Bot. That keeps the change small there, but it probably needs a later cleanup for readability. Any code outside the module that reads cache will stop compiling, so I still need to look for such callers. A compile-level test should check that the callback receives ZIMBot instances, including on the path where every id is already stored.